The package-deletion background workers still build MinpService from the separate MinpConfig.get() lookup. They call RxJava and logging through opaque, unclear names. Other code already reaches the app through MinpApp.getInstance(). The workers should use the same application instance and readable completion and logging calls, so they are consistent and maintainable.

Right now MinpDeletePackageWorker builds MinpService with MinpConfig.get(). It calls .d() on the result of deletePackage(id) and logs any exception through l.a.a.e(ex). The names d() and l.a.a are unclear. They are probably the blocking wait on the Completable and a Timber error log, but that needs confirming before I replace them. The application is now reached through MinpApp.getInstance(). MinpFragment is moving from MinpApp.instance() to that accessor, so the worker should pass MinpApp.getInstance() into MinpService instead of the config object. That assumes MinpService's constructor accepts the app, which I still need to check. I'll use blockingAwait() and Timber.e so the behaviour is explicit.

MinpDeleteAllPackageWorker has the identical pattern and gets the same treatment. Any remaining MinpConfig or MinpApp.instance() callers still need a look. The control flow stays as it is: the early Result.failure() return is untouched, and exceptions are caught and logged while the worker still returns Result.success(). A test should pin down that deletePackage is awaited before success is returned, and that a thrown error is logged without failing the work.